The search box in this activity debounces input through an Rx subscription that is never disposed. After the screen is torn down, pending or late search events can still call back into the destroyed activity. That leaks it and risks touching released views. The subscription should end along with the activity.

Right now setupSearchDebounce subscribes to searchSubject with a 200 ms debounce. It subscribes on the io scheduler, observes on the main thread and runs refreshAfterInput in doOnNext. The result of the chain is dropped. The @SuppressLint("AutoDispose") annotation silences the lint warning, so nothing flags that the chain is never disposed. The subscription holds a reference to this through the method reference. A search event arriving within the debounce window before destruction can still fire refreshAfterInput after the views have been released.

I'll keep the Disposable in a field and dispose it in the existing teardown block, right after releaseViews() and before cacheStore is released. That block is already a try section, and the comment there suggests the remaining cleanup runs in a finally. A CompositeDisposable would be overkill for a single subscription. The null check covers teardown running before setup ever subscribed. A test should send a search query, destroy the activity inside the debounce window, and assert that refreshAfterInput never runs afterwards.